The WebView process activity is hard to read because several names do not say what they hold. The id of a chunked JavaScript transfer is called a "hash", although the messages call it "jsArrayId". The crash-report lookup uses "names" for a list of files and "found" for the info file it writes. Other names are "ec" and "arg0", and "joinBattlemsg" is cased differently from its own bundle key. Please make these names say what the values are, so the chunking and crash-report code can be followed without guessing. Behaviour, message keys and file output must stay exactly as they are.

The activity works as it should, but its naming gets in the way. In `receiveJavascriptString`, `requestNextJsCodeSegment` and `finishedReceivingJsCode`, the integer that keys `mJavascriptCodeTable` is called `jsCodeArrayHash`. Yet the same value goes into the outgoing bundles under the key "jsArrayId", with message codes 9 and 10. So it is the id the main process picks for one chunked transfer. Nothing here computes a hash from it. Calling it a hash suggests it is derived from the code's content, which would be wrong to assume when reasoning about collisions or about reusing a table entry. I want the parameter to match the wire key, `jsArrayId`, in all three methods, so the flow from request to completion reads as one id moving through.

The crash-report timer task has the same problem. `names` holds `File` objects from `listFiles()`, not names. `found` first holds the "wv" sibling of the first newer report. If nothing newer exists, it holds a new "<uuid>.wvmp" file. In both cases it ends up as the file the JSON memory info is written to. So `crashFiles` and `infoFile` describe the values better. The smaller fixes are also worth doing. `ec` becomes `errorCode` in `handleError`, since it is put under "error". `arg0` becomes `className` in `onServiceDisconnected`. `joinBattlemsg` becomes `joinBattleMsg` so it matches the key "joinBattleMsg" it is read from.

I am renaming only. I am not reworking the logic, for example replacing the explicit null-fill loop or touching the first-chunk-sets-size rule. Those are separate decisions with behavioural risk, and the comments in that code document the current behaviour on purpose. I also keep every bundle key, message code, file extension and log text the same. The main process depends on "jsArrayId", "jsNextIndex" and "error", and whatever reads the crash directory probably depends on the "wv" and "wvmp" names.

Because these are parameter and local names, callers of the private methods are unaffected. Java does not require parameter names on overrides like `handleError` and `onServiceDisconnected` to match the interface, so those renames are free. What I still need to check is shadowing and clashes. I must confirm that `receiveJavascriptString` has no local already called `jsArrayId` in the part of the body I am not editing. I must also confirm that `infoFile` and `crashFiles` do not clash with a field or another local inside the anonymous `TimerTask`. The parts of `receiveJavascriptString` between the table lookup and the completion branch also have to be checked for any leftover use of the old name. The compiler will catch a missed one, but a silent capture of a field with the new name would not be caught.

Edge cases are about keeping behaviour identical. A single-chunk transfer still evaluates at once, with no table entry and no completion message. A repeated chunk index still overwrites. When `listFiles()` returns null or an empty array, a UUID-named info file is still written, provided `mHomeDirectory` is set and the directory exists.

Since nothing should change at runtime, the test target is that existing behaviour stays fixed. A chunked transfer should produce message 9 with the right "jsArrayId" and "jsNextIndex" until all chunks arrive. Then it should produce message 10 and remove the table entry. `handleError` should send message 20 with the code under "error". The crash task should write to "<report>.wv" when a newer report exists and to a ".wvmp" file otherwise. A clean build plus those checks passing unchanged is the evidence I want.